The payment record's time of payment is named `paidAt` in the repository, but the Room entity column, the DAO sort order, the payments screen and the tests all use `paymentDate`. The repository has to build payments with the same field name so the data layer compiles and stays consistent.

In `recordPayment`, I read `System.currentTimeMillis()` once into `now`. That single value serves as the payment timestamp and, after a lapse, as the fresh `periodStart`. The repository currently sets that timestamp through a `paidAt` argument. `PaymentEntity` now declares `paymentDate`, and `PaymentDao` orders by `paymentDate DESC, id DESC`, so `paidAt` no longer matches the entity. I rename it at the construction site and update the comment that explains the single read, since it names the field too. The `toDomain()` mapper and the domain `Payment` model probably need the same rename; I still have to check them.

The logic stays as it is. The test that matters pins it: after a lapsed period, `afterLapse.paymentDate` must equal `afterLapse.periodStart`. A renewal must start at the previous `periodEnd`, and a period must end `plusMonths` later according to the plan. The rename must not split `now` into two reads, or that equality breaks.